The bio capture activity has a few small readability problems that make it harder to maintain. The local holding the custom options built for the PID request is named almost the same as the incoming custOpts list, so the two are easy to confuse. The XML parsing helper has misaligned indentation. The KYC wadh hashing helper declares variables as null and assigns them later for no reason. I want these cleaned up with no change in behaviour, so the code reads clearly for whoever touches it next.

In the capture setup, a new CustOpts is created as custOpts1 and filled with each Param from the custOpts list passed in. It is later handed to pidOptions.setCustOpts. With names that differ only by a trailing digit, it is easy to add to or pass the wrong one. I'll rename the local to customOpts and update every use, meaning the setParams call, the add inside the loop and the setCustOpts call. The null check on the incoming list and the loop over it stay exactly as they are.

parseXML creates a Persister and a StringReader, then calls serializer.read(clazz, reader, false). That statement, the return after it and the comment above it are indented one space further than the rest of the method. I'll fix the indentation and return the read result directly instead of going through the temporary res. The comment explaining non-strict parsing is useful, so I'm keeping it.

getKycWadh declares hash and digest as null and assigns them afterwards. I'll declare digest at the point where MessageDigest.getInstance("SHA-256") is called and return digest.digest(data.getBytes()) directly. The reset call, the way data is built from kycVersion and the flags, and the note about the default charset all stay the same. The getInstance exception still propagates as before.

This is a pure refactor, so the outputs must not change. A test could feed fixed arguments to getKycWadh and compare the result to a known SHA-256 of the built string. It could also check that parseXML still ignores unmapped elements, and that the built PID options XML still contains every custom Param.